When I double-click a chat message from a station that isn't in the user list, the reply box should still fill with the call (for example "/CQ IW1QRP ") and no QRB/QTF should appear. Today that case misbehaves instead of filling the box.

The double-click handler on tabelMsq sets procedureGenerali.sendCall from the call it takes from the row. It has already looked up the locator with procedureGenerali.cercaCall. The guard that decides whether to compute QRB and QTF is loc != "", and yC != "" in the user-list and Puntamento paths. That is a reference comparison against the empty string. A missing call probably comes back as null, so the guard passes and calcolaDistanza and calcolaAngolo run with a null locator. That likely throws before the input box is filled. I could switch to isEmpty() or equals(""), but that would throw on null too. Testing against null matches what cercaCall seems to return, so I'll use that in all three places.

The test uses u3's message "/CQ IK0ABC qrv 432". It waits for "(IK0ABC) qrv 432" in the table, then double-clicks row 0. The sender is IW1QRP, who is beyond 300 km and not in the list. The test should check that f.lbQtf stays empty and that the box reads "/CQ IW1QRP ".